The barcode screen's view model no longer builds against the reorganised shared utilities and the profile cache. The string helper, the tier-style lookup, the live-data helper and the cache accessor it calls have moved or been renamed, so the rewards card barcode cannot be shown. The view model should keep behaving as before: re-trigger the login state on request, skip blank fields when binding card data, style the card by tier, and return the guest's account id from the cached basic profile, or null.

Today the view model relies on older entry points. `refreshLogin` calls `refresh(loginState)`. `String.isNonEmpty` goes through `StringUtils.isNotBlank`. The tier binding takes its size from `tierStyle.getTierSize`. `getAccountId` reads `userDataCache.getSection(ProfileSection.ProfileBasic)`, casts the result to a map and looks up "accountId". Elsewhere the profile cache is now read with `getCachedValue`, as `AuthRepository.getRewardsAccountId` and the age check already do. The string helpers are now top-level functions in `app.util3`, and the `StringUtils` object is only a thin shim over them for Java-style callers.

I'll import the `isNotBlank` extension from `app.util3` and call it directly, rather than going through the shim, since this file is Kotlin. `refreshLogin` will push `Unit` into `loginState` through `setLiveData`, so observers fire again the same way a refresh did. I still need to confirm that `setLiveData` dispatches on the main thread like the old helper. `getAccountId` switches to `getCachedValue` and keeps the safe cast, so a missing section, a non-map value or a missing key still gives null. The erased-generics comment stays accurate. The size call moves to `getTierOverrideColor`. I still need to check what that returns for each tier and that the value is what `setSize` expects before I rely on it.

A test should bind card data for each earned tier and check the size, blend mode, tier label and colours. It should check that `refreshLogin` emits once per call. It should cover `getAccountId` with a missing section, a non-map section, a map without the key, and a map with the key. Blank and whitespace-only strings should count as empty in `isNonEmpty`.